The "more" popup menu still calls its menu helper by an old class name. Other menu code, such as the chat and group-list menus, already goes through `MenuController`, so this popup is out of step and will not build against the current helper. It should use that same helper, so every menu gets icons, upgrade badges and new-version marks from one place. Users should see no difference: every row keeps its current title, icon, badge and order, and state icons for favorite, pin and reverse order keep following the listener state.

Right now `MoreMenuPopup2` gets everything icon- and badge-related from `MenuEnvironment`. In `buildItems` it calls `MenuEnvironment.getInstance()` several times and throws the result away. It gets each row's `iconRes`, except the create-group row's, from `MenuEnvironment.iconFor(type, flag)`. It calls `checkUpgradeCount` on the game-upgrade row before choosing that row's icon, and `checkNewVersion` on the settings row. The three small factory methods for my-thread, star-message and share do the same.

The cause is simple. Elsewhere the menu helper is `MenuController`. `MoreButtonClickListener` and `GroupListWindow` both get it with `MenuController.getInstance()` and ask it for icons through `iconFor`. This popup is the outlier, and the plan is to point it at the helper the rest of the code uses. Before I touch anything I need to confirm that `MenuController` has `getInstance`, `iconFor(MenuType, boolean)`, `checkUpgradeCount(MenuItem)` and `checkNewVersion(MenuItem)` with the same meaning. The other call sites only show `getInstance` and `iconFor`, so the two check methods still need a look.

I could leave a thin `MenuEnvironment` that forwards to `MenuController`. That would only keep two names alive for one thing, so I won't. I could also copy the other call sites and hold an instance in a local, like `menus.iconFor(...)`. The popup already calls these helpers in static form, though. If `iconFor` is static, which is probably the case since the instance-style calls compile either way, the smallest faithful change is to swap the class name and keep each call's shape. I'll keep the bare `getInstance()` calls whose results are discarded. They may set up the helper as a side effect, and removing them is a separate question from this rename. The comment on the create-group row names the helper, so it gets the new name too. That row keeps its fixed `more_icon_im_create_group` drawable.

There are a few behaviours to carry over exactly. The favorite and feed-favorite rows pass `isFavorited()` as the flag, the sort row passes `isReverseOrder()`, and the pin row passes `isPinned()`, so the icon matches the current state. The star-message row borrows the `MESSAGE` icon but keeps its own type and order. The upgrade row must still be checked before its icon is picked, so a badge can be drawn. The listener-guarded rows must still be added only when their listener is non-null, because `onItemClick` calls those listeners without checking. None of these conditions change. Only the receiver of the calls changes.

The same cleanup is happening around this file. The other menu call sites are moving from `MenuItem` setters and getters to direct field access, which this file already uses. Guild lookups are moving from `addGuildCallback` to `getGuildId`, and the share dialogs are consolidating on `ShareHelper.show`. For this file I should also make sure its imports name `MenuController` rather than the old class. I'll then search the project for any remaining reference to `MenuEnvironment` so nothing is left pointing at the old name.

A test should pin down that `buildItems` gives the same rows with the same `type`, `title`, `order` and `iconRes` as before for a null info and for an info with each listener set. It should also check that the favorite, pin and reverse-order icons differ between the true and false states. The upgrade row should carry its badge state after `checkUpgradeCount`, and the settings row should carry its new-version mark after `checkNewVersion`. At minimum, the module has to compile with no reference to the old helper name.